The data entities, DocumentResponseEntity among them, are annotated with unclear imported names from package `o` (`getOSVersion`, `commitChanges` with a `MediaMetadataCompat` parameter) in place of the JSON mapping library's real annotations. Readers can't tell the JSON key mapping. These entities should declare their serialized names and adapter generation plainly.

Right now DocumentResponseEntity carries `@getOSVersion(read = true)` on the class and `@commitChanges(MediaMetadataCompat = "type")` and similar on its three nullable private constructor properties, `_type`, `_text` and `_url`. The string values are clearly the JSON keys, and the class annotation with its boolean probably asks for a generated adapter. The names just don't say so. I'll use Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` and swap the imports to match. The keys stay exactly "type", "text" and "url", and the public getters stay as they are.

I'm not adding a custom adapter or renaming properties, because that would change behavior. The aim is only to make the mapping readable. The same replacement is needed across the other entities. Where an annotation has a `field:` use-site target, as in Loop2PayAffiliateBankRequestEntity, it has to be kept. A test should parse a JSON document with type, text and url, including null or missing keys, and check the getters return those values.